The experiment drivers drop write failures without a trace. When writing results for a stream count fails partway, runCyclic and runAcyclic swallow the IOException, so the run looks successful while the output files are incomplete. A failed iteration can also leave output files unclosed. Running with fewer than three arguments crashes with an index error instead of exiting quietly. Write errors should be reported, every writer should be closed on every path, and short argument lists should be handled.

Right now runCyclic and runAcyclic in AcyclicJoin wrap all of their writing in a try block whose catch for IOException is empty. A failed write to cyclicWriter, acyclicWriter or treeWriter disappears, and the caller keeps going as if it worked. The per-i loop in main already has a catch that prints "Could not write results for ..." to stderr, but it never fires for these failures because the exceptions are swallowed inside the two methods. I will declare both methods as throwing IOException and rethrow from their catch blocks. That lets the failure reach the existing handler, which already knows which stream count failed. Just logging inside each method would report the error but lose that context.

When the handler fires partway through an iteration, the close calls at the end of the try are probably skipped. That leaves the six writers (selectivity, mst, cyclic, acyclic, summary, tree) open. I will add a finally block that closes each of them through a small null-tolerant Utils.closeWriter. It has to accept null because an earlier failure, such as opening a later file, can leave some writers unassigned. It also needs to cope with a second close of an already-closed writer, which BufferedWriter allows. Run1 and StarJoin have the same pattern and get the same treatment.

The argument guard indexes args[0..2] without checking the length, so short input throws ArrayIndexOutOfBoundsException. Checking args.length < 3 first fixes that. For tests, I want to check three things: a writer that throws on write makes the stderr message appear, all writers end up closed, and running with two arguments returns without an exception.